The user picker popup in the share-with-users dialog still sets its empty-state message through an old call on the control-panel banner component. That component's API has moved on, so the popup needs to follow it. The empty state should keep showing the same texts and icons: the plain "no users" text, and the filtered or unfiltered empty messages after a search.

UserAdderPopup creates a ControlPanelBannerDialog as its empty state. It fills it in two places: once in the constructor with the EmptyPopupUsers text and CONTROL_PANEL_EMPTY_TEAM, and again on every search update, where it picks the filter or plain message and icon depending on whether the search string is non-empty. Both places call setBanner with a title, an empty subtitle and an image. Other panels are being moved to renamed model and control methods in the same pass. The banner dialog probably now names this operation setNormalContent, so I switch both calls to it and keep the same three arguments.

I won't add a local wrapper that keeps the old name. Going straight to the component's method fits how the other call sites are being updated. Nothing else changes: the 207 height, the hidden-managed start and updateEmptyState stay as they are. I still need to check that setNormalContent takes the same argument order and draws the same layout. A test should open the popup with no users, and then with a search that matches nothing, and check that each case shows the right message and icon.